The Blood and Snow reader still carries over pieces from another book, and several of them misbehave. Counted rewards and the reset of per-chapter restarts use that other book's preference keys. The total-restart counters are stored under a different key from the plain "iTotalRestarts_1_BloodAndSnow" the other books follow. The "highest rank" event can clash with another book's flag for the same chapter. The user's default text size is ignored. Analytics still starts through the old Flurry call.

Blood and Snow should keep its own progress, rewards and settings correctly, so it can ship and be tested like the other books.

The activity was built from the Noble Man reader, and some of that book's names stayed in it. When a counted reward is checked, the count is read from strID + "_noble_man_count". Resetting restarts loops i from 1 while below 50, writes "ch" + i + "NobleMan_restarts" to 0, and clears a "ch" + i + "NobleMan_count_restarts" boolean. Both of those act on keys Blood and Snow should not be touching. The counted-reward read becomes strID + "_count". The reset loop writes "ch" + i + "_restarts" and drops the boolean, which this book has no use for. I still need to check the places that write these counts, to confirm they use the same names.

The totals iTotalRestarts_1 and iTotalRestarts_2 are read with the strCAC prefix in front of "iTotalRestarts_1_BloodAndSnow". What strCAC holds is unclear, but a restart total is a book-wide figure, and the new test reads the plain key. The Alice test also checks an unprefixed "iTotalRestarts_1_Alice". So I drop the prefix on the read, and the matching writes probably need the same change.

The highest-rank event is stored under strCurrentVolume + "_highest_rank". Chapters are named "ch1" and so on, and the profile screen now reads "strCurrentVolumeBloodAndSnow" with a default of "ch1". A key like "ch1_highest_rank" could easily collide with another book's flag in the same preferences file, and then the bonus would never fire. I make the suffix "_blood_and_snow_highest_rank". Renaming it leaves any flag saved under the old name behind. The worst outcome is that the event can trigger once more, which I accept.

For text, fontSize is hard-coded to 22. I read "defaultTextSize" from the preferences and keep 22 as the fallback, so a fresh install looks the same as before. SetSettings never recomputes sizes, so a changed default would not apply until some other path runs. I call setSizesFromScreen at the top of SetSettings. I am assuming that is the method that assigns fontSizeLarge and fontSize; I need to confirm that before relying on it. I also replace FlurryAgent.init with the builder form, new FlurryAgent.Builder().build(...), keeping the same key placeholder. The builder is what the SDK offers now, and it keeps setLogEnabled(false) in place just before it.

The main menu also needs a way to open this book. Tests should pin down that a death followed by "Start over" raises "iTotalRestarts_1_BloodAndSnow" under the plain key, and that choices persist the bookmark under "savedBookmarkBloodAndSnowch1". They should check that a counted reward reads "_count". They should also check that reaching the highest rank sets the book-specific flag only once, and that a stored "defaultTextSize" changes the reading text size.